On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and may touch views that no longer exist. Stop it when the screen goes away. The code request should also use the same phone number that was just checked.

ForgetPwdActivity starts mTimeCount as soon as it calls sendCode, before the server replies. Nothing stops the timer when the activity is destroyed, so its ticks can probably still fire against a dead activity and keep it in memory. I override onDestroy to cancel mTimeCount before calling super.onDestroy. The null check matters because the timer may never have been created if the user left without requesting a code. Cancelling here keeps the existing cancel in sendCodeError as it is.

In the same click branch, sendCode reads mPhoneNum.getText() again, even though the local phone already holds the value that passed the format check. I pass phone so the number sent is exactly the one validated. A test should cover two cases: closing the screen mid-countdown leaves no further ticks, and closing it before any request does not crash.